The new-music list can crash while loading. If the network response for a page arrives after the user has left the screen, the app dies while trying to stop the pull-to-refresh spinner. A page body that cannot be parsed can also break things. Late or empty responses should be ignored quietly, and paging should keep working.

In the paging callback, both onSuccess and onFailure call requireView() to find the SmartRefreshLayout (sl_layout) and call finishRefresh(0). The request is asynchronous, so the fragment's view may already be destroyed when the callback runs. requireView() then throws an IllegalStateException. Separately, FastJsonUtil.getList can return null for an empty or unparsable body. The code already treats that as 0 items through pageSize, but it still passes the nullable list straight to mListData?.addAll. That is probably a compile error or a crash, depending on how the list type is declared.

I'm switching to the nullable view and safe-calling finishRefresh, so a detached fragment skips the spinner update instead of crashing. I'm wrapping the addAll in items?.let. I'm not adding an isAdded guard around the whole callback, because isLoadingPage, hasNextPage and the toast should still be updated as they are now. Tests should cover a callback that arrives after onDestroyView, and a null parse result that leaves the list unchanged and sets hasNextPage to false.